On the transfer details screen, tapping the fourth location field opens the level-3 location picker when locations 1 to 3 are already chosen, instead of the level-4 picker. Users can't set the fourth "transfer to" location, so tapping that field should open the location 4 chooser.

In the click handler, the location_4 branch first checks that the transfer is editable. Then, if location 1, 2 and 3 ids are all greater than zero, it calls showLocation3 with location3RecyclerViewListener. That opens the level-3 list again, and whatever gets picked goes through the level-3 listener, so a fourth-level value never gets stored. It looks like a copy-paste slip from the location_3 case. The fix is to call showLocation4 with location4RecyclerViewListener, still passing getTransferToLocation3Id() as the parent, since level 4 hangs under the chosen level 3. The snackbar fallbacks for missing earlier levels stay the same.

No other files change, so showLocation4 and location4RecyclerViewListener probably need to exist already, and that still needs a look. A test should pin down that tapping location_4 with three levels set opens the level-4 list filtered by the level-3 id. It should also check that the selection updates the fourth-level id on transferDetails and leaves level 3 untouched.